Opening or listing an agenda or folder file that has no fileName crashes when its fileStoreName has no dot, because the name is built from fileId plus an extension. Such files should still open, named by fileId alone when no extension exists.

At present, when an item's fileName is empty, the click handler in AgendaItemClickListener builds the name from fileId plus fileStoreName.substring(fileStoreName.lastIndexOf(".")). When fileStoreName has no dot, lastIndexOf returns -1 and substring(-1) throws. That happens after progressDialog.show(), so the user gets a crash instead of a file. The existing comment even states the assumption that a dot must be present. I am replacing the ternary with a plain if-block. I look up the dot index once and append storeName.substring(dot) only when dot >= 0; otherwise I append nothing. A non-empty fileName is still used unchanged. A null fileStoreName would still fail, and I am not handling that here.

The same expression appears in AgendaFileClickListener, FilesLoadCallback and AgendaFileLoadCallback. I am applying the same guard in all four places so the names they produce stay consistent, and I am updating the comments to match. Tests should pin down three cases: "12" with "a.b.pdf" gives "12.pdf", "12" with "abc" gives "12", and a set fileName is kept as is.